When I create a new covariable (grouping, expression, discretisation, quantification or combination) under a name that is already in use, the creation is refused with the "name already used" message. The existing covariable's values on the sites are still overwritten by the new one's. For example, regrouping MAT again as GMAT with every material mapped to "TOUS" leaves GMAT reading TOUS everywhere. A refused name should leave the project exactly as it was. A creation that fails while writing its values should not leave a half-registered covariable behind in the model.

Every add method in Project follows the same order. It calls the creator's apply on model.getSiteCollection(), then model.add(item). apply writes readings on each site under the covariable's name (reg.putReading(val, covariable.getName()) in the discretisation creator), so by the time model.add rejects a duplicate name, the sites already hold the new values under the old name. The model side makes it worse: before throwing for a name clash with an association, or when parameters.register fails, it calls m.applyAll(sites). That writes the values even on the refusal path. Together these explain why the GMAT values change although the grouping is refused.

The fix is to reverse the order. The name should be registered first and the values written only once the model has accepted the item. I want one private helper in Project, register(item, creator), instead of six copies of the same sequence. It calls model.add, then creator.apply. If apply throws, it removes the item from model.getParameters() and rethrows, so the model does not list a covariable whose values were never fully written. To call apply through a common type, AbstractBase needs an abstract apply(Collection) throws Exception. Every concrete creator probably already has a matching method, but I should check that each signature lines up. The applyAll calls on the refusal paths in ProjectInfo have to go too, otherwise moving the order in Project changes nothing.

The discretisations are the awkward case. Today apply runs before build because build numbers only the slices that apply actually filled. Now I need the quantity from build before apply can run, so build is called first to get the object to register. apply then calls build() again at its end to number the hit slices in scale order. This is only correct if the second build updates the same QualitativeQuantity that was registered rather than making a new one. That needs a look in DiscretisationCreator before I rely on it. The comment in addDatedItem should explain the new roles, and the one in addExpression should state the new order: model first, then site collection.

On failure, the exception leaves before setDirty(true) and before any onItemAdded notification, so listeners never see a refused or rolled-back item. If apply fails partway, the removal takes the item out of the parameters, but any readings already written onto sites under the new name probably stay there. I am not trying to roll those back here. The name-clash path, which is the reported bug, writes nothing, because model.add throws before apply runs.

For tests, I'll factor the grouping dialog steps in CovariableJobsTest into a helper that takes the two group names. The first test should create GMAT as METAL/PLAST, then try it again as TOUS/TOUS. It should assert that the ListeGrandeurs.1 message for GMAT was shown and that GMAT still reads METAL, PLAST, PLAST, METAL. The existing groupedCovariable test keeps checking the normal path through the same helper.